The `PassportScreenLambda.invoke()` dispatcher does not handle class ids 1, 7, 8 and 10. Those cases sit in a pending file outside the build. Their casts no longer match the current screen functions, and two of the camera composables they call are private. The missing ids are the ObteDor guide content, the passport camera's capture button and scan-result buttons, and the T-money terms agreement sheet. I want them compiled back into the dispatcher against the screens as they exist today, so each of these ids invokes its screen function with the right arguments instead of being absent.

Today `invoke` switches on `classId`, and every case casts the five stored slots, except case 2's uncast `fourth`, and calls one composable, passing `ComposeUtils.updateChangedFlags(this.changedFlags | 1)`. The slot order is not fixed. Case 12 uses `second` as the receiver and `first` as the trailing callback, while case 6 uses `first` as the receiver. The pending file's header lists 1, 7, 8 and 10 as still parked. Its code shows why they cannot compile as written. Case 1 casts the second slot to `RememberedValue`. Case 7 casts the fourth to `PaddingInsets`, while `CaptureButton` takes an `ImageCapture`. Case 10 depends on `TermsAgreementState`, which the header names among the types that exist nowhere.

The fix is to restore these four cases with casts that match the current signatures. For case 1, the second argument becomes `SnackbarHostState`; I still need to check that `GuideContent` takes it in that position. For case 7, the fourth argument becomes `ImageCapture`. For case 10, the first parameter becomes `TmoneyDialogType`, which I also need to confirm against `renderAgreementSheet`. I keep each case's slot order exactly as the pending version had it, because whatever constructor builds a given id has to agree with it. Case 8 uses `third` as the receiver and then `fourth`, `fifth`, `first`, `second`. Case 10 follows the same rotation as case 12. I considered reordering the slots to look uniform, but that would silently break any call site that builds these lambdas. An adapter layer would also be heavier than simply matching the real types.

Other things have to change alongside. `ScanResultButtons` and `CaptureButton` in `PassportVerificationCameraActivity` are private, so they must become visible before this class can call them. In the pending file, the four cases come out and the header is updated to list what remains: 3–5, 9, 11, 13, 15, 16 and the default. `TermsAgreementState` is dropped from its list of missing types. Imports used only by the moved cases leave that file, such as `PaddingInsets`, `BoxScope`, `List`, `Map`, `GuideParameter` and `RememberedValue`. Imports that remaining cases still use stay, for example `PassportVerificationCameraActivity`, `SafeInsetCalc` and `ActivityNavigator`. The matching imports get added here.

The header says the only construction today is with id 2, so these branches are probably unreachable at runtime for now. Getting them compiling against the real signatures is still the point. A test should build the lambda directly for each restored id, with slots in that case's order. It should check that the intended composable runs with the expected arguments and that no `ClassCastException` is thrown. That pins the rotated orders of cases 8 and 10 in particular.